Search results sometimes show details that belong to a different film. When the result list scrolls and rows are reused, a result with no director, no cast, or a click count of "0" still displays the director, cast and click count of whatever result that row showed before. The same happens for the title, poster, label, region and language. Users then see wrong details under a title. Each result row should show only its own data and be blank or default where a field is empty.

In `bindViewHolder` of the search result adapter, each optional field is written only when it has a value. That is the non-empty check for logo, title, label, countries, language, directors and starrings, and the not-"0" check for click_num. Otherwise the view is left alone, and the doc comment says so. Because RecyclerView reuses holders, a row that first shows a fully filled item and is then rebound to a sparse one keeps the old director, cast and click count. So the leak is a missing reset, not bad data.

I could reset every view at the top of the method and then fill it. I prefer an else branch on each existing check, because the conditions already sit in one place and each branch then decides its own view completely. Text views get an empty string. For the poster, an empty logo has to cancel any pending Glide load with `Glide.clear` and then set `ic_default`. Otherwise a late request could still paint the old image. The "0" click count becomes empty text too, which keeps the rule that a zero count is not shown. The doc comment needs updating to match.

For the test, I build eight items. The first four have a title, director, cast and a non-zero count. The last four keep a title but have empty director and cast strings and "0". I start the result activity with them in the "list" extra and read the texts of `tv_derector`, `tv_starring` and `tv_click_num` over all rows. Rows 4 to 7 must be empty. That should catch the leak whether those rows are reused holders or freshly created ones.